The card details screen has fallen out of step with the shared code it depends on. Its view model, the loading-state helpers, the tablet check, the analytics click builder and the landing page's intent factory have all been reworked, and the screen still calls the old forms. The screen should keep working as it does today: show a loading state, bind the card, reveal the content once everything is bound, size the barcode guideline for tablets and phones, style the last section button, log the click before a section opens, and open the landing page for cards.

Today CardDetailsActivity reads its view model as a CardDetailsViewModel and observes getCard() on it. It drives loading through the LoadingState singleton: setLoading(context, false, 1, null) on LOADING, and hideLoading(this, false, 1, null) at the end of bindCard. Those two calls also carry placeholder arguments whose meaning is unclear at the call site. The phone/tablet guideline fraction comes from DeviceUtils.isTablet. Section buttons ask SectionHighlight.isHighlighted(sections) whether the last one should take CardDetailsButtonWhite. Clicks are logged through EventBuilder.setEventType(AnalyticsEvent.EventType.CLICK).setLabel(...). The offers and benefits handlers start LandingPageActivity.createIntent. Those shared pieces have moved, so the screen has to follow them.

The view model change is the anchor. The initializer lambda that builds the activity's view model now asks ViewModelUtils for CardViewModel, so getViewModel has to cast to CardViewModel. Anything else would fail at runtime with a class cast. The card stream on that type is getCardLiveData, and I keep the observer exactly as it is, still passing every wrapper to handleState. Statuses other than LOADING, SUCCESS and ERROR stay ignored.

For loading I move to the activity's own methods. On LOADING the handler calls context.showLoading(true). At the end of bindCard it calls showContent(true). That keeps the existing rule, commented in bindCard, that the loading state is hidden only after all views are bound. A half-filled card never flashes up. I considered keeping a thin wrapper around LoadingState, but the screen already extends BaseActivity, and going through its methods drops the opaque placeholder arguments. I still need to confirm that showLoading and showContent on BaseActivity behave the way the old pair did.

The tablet check moves to FragmentUiUtils.isTablet, and the 1f versus 0.3f fractions and the SCREEN_ORIENTATION_SENSOR setting stay the same. For the button style I replace the SectionHighlight call with a direct test. The last index gets the white style when sections.size() is greater than 1. A lone section therefore never turns white. The comment about three sections still holds, since with three only index 2 qualifies. This is an inline rule, so if SectionHighlight.isHighlighted meant something more than "more than one section", the visible styling could shift. Other screens that relied on it probably need a look too. The analytics call becomes withType(AnalyticsEvent.Type.CLICK).addLabel(...). The "null" label for a missing programId stays, and the event is still sent before callback.invoke(). The offers and benefits handlers switch to LandingPageActivity.createIntentForCards with the same program id and empty third argument. I also bring in common.IntentExtras for the extras the intent work now relies on.

Other parts move in step. The view model initializer is updated, and LandingPageActivity's benefits listener is renamed to OnScrollToDiscountsListener. I should check that createIntentForCards exists with this signature. I should also check that nothing else still references CardDetailsViewModel, getCard, or the old EventBuilder methods.

A test should pin down the following. A LOADING wrapper shows the loading state. A SUCCESS wrapper binds the card and only then shows content. The guideline is 1f on a tablet and 0.3f on a phone in the non-fullscreen branch. With one section no button gets CardDetailsButtonWhite, and with three only the last does. A section click sends a CLICK event labelled with the program id, or "null" without one, before the callback runs. The offers and benefits actions start the landing page intent for the card's program.